The viewfinder view that draws the animated scan line over the centred square frame resolves colours and checks nulls through helpers with opaque names: `b_2.a` from `k1`, and `Intrinsics.h` and `Intrinsics.k` from `p6`. Nobody reading the view can tell what these calls do without tracing them. Other views and activities in the app are being moved to the standard AndroidX colour lookup and the Kotlin runtime null checks. This view should follow, so that its colour resolution and null checks are readable and consistent with the rest of the codebase. Drawing, colours and the scan animation must behave exactly as they do now.

Today the view builds a gradient paint in its constructor, then calls `b_2.a(getContext(), …)` three times, for `viewfinder_mask`, `result_view` and `possible_result_points`, and discards each result. In `updatePaints` it sets the frame paint colour from the config's frame line colour. `onDraw` lazily builds the scan animator and draws the line with its fading trail. `onSizeChanged` computes `frameRect` and a horizontal gradient that runs transparent, then `green_07C160`, then transparent. `setZxingConfig` stores the config and resolves the react, frame line and scan line colours. Every colour goes through `b_2.a(context, resId)`. Every null check goes through `Intrinsics.h(x)` or `Intrinsics.k(x, "name")`.

The problem is naming. The call sites show that `b_2.a` takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. `Intrinsics.h` is used on `config` and `frameRect` right before they are dereferenced, so it fits `checkNotNull`. `Intrinsics.k(canvas, "canvas")` and `Intrinsics.k(config, "config")` pair a value with its parameter name, which fits `checkNotNullParameter`. Other files are already swapping `k1.b_2.a` for `ContextCompat.getColor` and `p6.a_2.k` for `Intrinsics.checkNotNullParameter`, so this view should use the same targets.

I could add a local wrapper with a clearer name, or inline plain null checks. A wrapper would only add another layer of indirection. `ContextCompat.getColor` and the Kotlin `Intrinsics` methods are the well-known forms, and the surrounding code is converging on them. So I replace the two imports with `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and rewrite each call site directly. The argument order stays the same. `o6.ZxingConfig` stays as it is.

Behaviour has to stay the same. I leave the three discarded colour lookups in the constructor, the `new ArrayList<>(10)` and the bare `getWidth()`/`getHeight()` calls alone. Removing them is a separate cleanup, and I don't want to mix it in. The `-1` sentinel in `setZxingConfig` must still skip resolving the frame line colour so `frameLineColor` stays at `-1`. The null check on `config` in `updatePaints` sits inside `if (paint4 != null)`, and that guard does not change. Both `ContextCompat.getColor` and the Kotlin intrinsics need to be on the classpath. AndroidX core is probably already a dependency, given the other files, but I should confirm. I also still need to check that `b_2.a` really matches `getColor`'s semantics, including the theme-aware lookup on newer APIs, and that `Intrinsics.h` and `Intrinsics.k` throw the same exception types. That matters if anything catches them.

Other files need the same sweep. `TouchView`, `HolderShowAc`, `CaptureClickListener` and `CaptureNewScanActivity` are being moved off `k1.b_2` and `p6.a_2` too. Once nothing references those helpers, they can probably be deleted, but I'll search for remaining callers before doing that.

A test should check the colours. After `setZxingConfig` with known resource ids, `reactColor`, `scanLineColor` and `frameLineColor` should equal `ContextCompat.getColor` for those ids, and a frame line colour of `-1` should leave `frameLineColor` at `-1`. After a size change, the gradient should still be built from `green_07C160`. Passing a null config to `setZxingConfig`, or drawing with a null canvas, should still throw rather than fail later with an unclear error.